The select-all toggle in the quick-order fragment, and the matching one in the cart fragment, keeps its state in a field named `isflag`. That name says nothing about what true or false means. A reader has to trace both click handlers and the reset points to learn that true means "the next tap selects everything" and goes with the a13 icon. This makes the toggle easy to break when someone edits the reset logic. The field should have a name that states its meaning on its own. Behaviour must stay exactly the same in both fragments.

In QuickFragment a boolean `isflag` starts true and decides what a tap on the select-all row or image does. When it is true, the handler marks every item in `mListItems` as chosen, shows a12 and flips the flag to false. When it is false, it clears every item, shows a13 and sets the flag back to true. It is also reset to true, with the a13 icon, in two places: when the list is reloaded in the refresh path, and when a non-empty `pntempfinal` makes the code clear `mListItems` before adding fresh rows. The Javadoc already explains what true means, but every use site still reads as an opaque "flag". So anyone checking whether a reset matches its icon has to go back to the comment.

I'm renaming the field to `nextTapChoosesAll`. The name describes what the next tap will do, so each branch now reads plainly: "if the next tap chooses all, choose all and flip." I considered inverting it into something like `allChosen`. That would mean negating every condition and every assignment, and the risk of a slip outweighs the gain. A pure rename keeps each true/false literal and each icon pairing untouched. The two click listeners duplicate the same body, and merging them would be a reasonable follow-up. I'm keeping this change to the name only so it stays trivially reviewable.

CartFragment carries the same field under the same name and the same toggle logic. I'll rename it there too so the two fragments stay consistent, including its reset points. Since it's a private field, nothing outside each class should reference it. I'll still search the project for any leftover `isflag` in these classes.

There's no behaviour change to test beyond confirming that both fragments still compile. Select-all should still alternate between the a12 and a13 icons, and a reload should still return it to the a13 state.